The "reply" command in the app host can only send plain manager text. There is no way to make a manager reply that also carries workflow buttons, so button-driven chat flows cannot be exercised from the host. The command should accept button labels alongside the message text.

Right now the "reply" case takes the whole `rest` string as the message body. It makes sure the user has a chat, assigns the latest chat to manager "m1" if nobody holds it, and calls `plugin.addMessage` with that text. Nothing in the command can describe buttons. I'll split `rest` on a pipe with optional whitespace around it. The first piece is the text and any further pieces are button labels, which I pass through `Arrays.copyOfRange` as an extra argument.

A pipe keeps the command one line and reads naturally. A reply with no pipe gives a one-element array and therefore an empty button list, so plain replies behave as before. Leading or trailing whitespace on the whole string is not trimmed by the split, only the whitespace around each pipe. `addMessage` probably needs a new overload or a varargs parameter that builds the workflow buttons into the fake server's message, and that still needs a look. A test should check that "Hi | A | B" produces the text "Hi" with the buttons A and B, and that a reply without a pipe produces no buttons.